The date field tests repeat the same setup in every test: initialise the kit, build a row holding 9 November 2026, wrap it in a date field and show it in a panel. Each test closes its frame as its last statement, so a failing assertion leaves the window open. The test also keeps its own private helper for sending Shift-held key presses, copying what the shared test kit already does. I want the setup written once, frame cleanup that does not depend on the test passing, and modified key presses available from the shared kit.

Right now both tests in GDateTest call GTestKit.init, create a GRow, set date 0 to WCDate.getDate(2026, 11, 9), wrap it in a GDate, put it at 10, 10, 100, 18 on a GTestKit.Pan and show it. Only then do they diverge: one checks that getTextFormatted gives "11/09/26", the other moves the cursor into the field, sends End, Shift and Shift+Home twice with a backspace after the first round, types "111026" and expects "11/10/26". Each ends with frame.dispose() after its assertion, which is the real flaw: if assertEquals throws, dispose never runs and the frame stays around for later tests. The private static shift method copies GTestKit.key almost exactly, only with SHIFT_DOWN_MASK instead of 0 and a lambda instead of an anonymous Runnable.

I'll make the class extend GTestBase and assign the shown frame to its frame field, so that the frame is probably disposed after each test whatever the outcome; I need to check that GTestBase really does the init and disposal in its setup and teardown, since the explicit GTestKit.init call and both dispose calls go away. The shared setup becomes a private show() method returning the GDate, with the Pan kept as a final instance field so the second test can reach pan.input_ and call pan.setCursor on the returned field. JUnit creates a fresh instance per test method, so one field-initialised Pan per test is fine.

For the key presses, rather than keeping a local helper, I'll give GTestKit.key a four-argument overload taking a modifiers mask and have the existing three-argument form delegate with 0. That keeps one implementation of sending KEY_PRESSED to each listener on the event thread, and other tests needing Ctrl or Shift combinations can use it. The existing callers keep their behaviour because passing 0 matches the old hard-coded modifiers. With the helper gone, the Component, EventQueue and KeyListener imports become unused here; InputEvent stays for SHIFT_DOWN_MASK.

The assertions themselves must not change: "11/09/26" from getTextFormatted for the shown field, and "11/10/26" in pan.input_ after the End, Shift, Shift+Home sequence and typing. The Shift key events should carry the same modifier mask as before so that the selection behaviour under test is unchanged. If both still pass, the refactor has kept the behaviour while making cleanup survive failures.